Three small defects need fixing. The ESN/MEID lookup asks for the device ID with a phone-type value where a slot index is expected, so it can query the wrong slot or fail. A density of exactly 0.75 is not reported as ldpi. Log zip names use a 12-hour clock, so morning and evening archives can clash and sort out of order.

The reflective call to getDeviceId(int) passes TelephonyManager.PHONE_TYPE_CDMA as its argument. That constant names a phone type, not a SIM slot, so the call probably targets a slot that doesn't exist and lands in the exception handler, or reads the wrong slot. The primary slot is what I want here, so I pass 0. I'd rather not redesign this into a per-slot loop, because the method returns one value. A test should check that the invoked method gets 0.

In getDeviceDPI the comment describes mdpi as (0.75, 1.0] and ldpi as below 0.75, which means 0.75 itself belongs to no bucket. The code tests dpi < 0.75, so exactly 0.75 skips ldpi and probably ends up as mdpi. Changing the test to <= 0.75 and the comment to "up to 0.75" makes the code match the buckets. A boundary test at 0.75 should expect ldpi, and one just above it should expect mdpi. The log archive name is built with "yyyyMMddhhmmss", and hh is a 12-hour field. That lets 01:00 and 13:00 produce the same name and sort wrongly, so HH is the right field. The comment about calls in the same second sharing one file still holds.